The trace-record upload coroutine is written against coroutine types with unclear short names. The continuation, the coroutine scope and the suspended-state marker all appear under such names instead of the standard Kotlin coroutine types. This makes the class hard to read and hard to relate to normal coroutine code. Sibling coroutine classes are being moved onto the standard types at the same time. This one should express the same contracts with the standard types while behaving exactly as it does now.

Today the class types its continuation as B5.d_2 in three places: the constructor, the override of h, and the cast of obj2 inside invoke. invoke also casts obj to a6.C_2 as the scope. k begins by loading C5.a_2.COROUTINE_SUSPENDED into a local. The logic around these types is ordinary: invoke builds a fresh copy through h and runs k with x5.p_2.a. k then calls t.B0_2.p on its input, reads the record id from the delegate, and uploads. I want the types to say what they are: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

This file already names its dependencies fully qualified, such as D5.i_2, K5.e_2, a0.Y_2 and t.B0_2. So I use fully qualified standard names here and add no imports, which matches how the sibling classes LoadRecordIdCoroutine and RefreshRecordCoroutine are written. Only the types change. The fresh copy per invoke, the unit passed to k, and the call order in k stay as they are, and so does the empty-id fallback.

The main risk is type agreement. The h override and super(2, continuation) have to match what D5.i_2 actually declares. I still need to confirm that the parent and the K5.e_2 interface accept Continuation, or the override will fail to compile. The scope cast is another risk: any caller that passes an object which is not a CoroutineScope would now hit a ClassCastException, so the launch sites need a look. A test should confirm the class compiles against its parent. It should also check that launching it with a real scope completes the upload and calls onResult exactly as before.